GameView no longer matches the host object and the widget classes it uses. The default display name, the player's server and user identifiers, and the audio controller now live in different places on the host. The layout and scroll members on the widgets have been renamed into a single layout entry point and a clearer scroll field. As a result this view no longer builds, and it still reads the old, misleading names (such as treating the sound as an "ad controller"). The view should work with the current host and widget interfaces and behave exactly as it does today.

Today the view reads `host.defaultName` for the label and for the text pager, builds the fallback `RoleEntry` from `host.petState.info.id` (parsed as an int) and `host.petState.kind`, and on render frame 30 calls `host.adController.setState(0)` before showing the popup. It places the animated layer with `anim.layout(...)` and the indexed element with `layoutBounds(...)`, and resets `popup.scrollOffset`. The host has been reorganised. The strings now sit under a texts/strings holder, and the identifiers sit on a player object whose server id is wrapped. The member called `adController` was really the sound player. The widget base classes now share one layout method, so every one of these references has to follow.

I am keeping this a rename-only change. The order of calls stays the same: the layout rect for id 7, the pager measurement, `newY` from `pager.viewHeight + rect.y + 1`, the height `height2 - newY - 12`, and the popup setup with spacing 1 and scroll 0. The fallback row still goes in only when `dataStore.items` is empty. One point to check is that `player.serverId.value` is a numeric string, because `Integer.parseInt` throws otherwise, just as the old `info.id` would have. I also need to confirm that `player.userId` has the same type and meaning as the old `kind` that `item.kind` expects. Finally, `sound.play(0)` should trigger the same cue that `setState(0)` did.

Other callers of `defaultName`, `petState`, `adController`, `layoutBounds` and `scrollOffset` probably need the same update, so I will search the whole project. A test should check three things. The name label shows the default name and has the same measured height. The first list entry carries the server id and user id when the store starts empty. Frame 30 plays sound 0 and opens the popup.